The ComposableDialog constructor takes parameters with names like `appListViewModel` and `i` that say nothing useful. Each composable branch also copies the view model into a throwaway local before using it. This makes the class harder to read than it needs to be. I want the parameter names to match the fields they fill, and the branches to use the field directly. Nothing the screens receive should change.

The constructor today takes `appListViewModel` and `i`. Because those names differ from the fields `viewModel` and `type`, it assigns them with bare names. In both branches of the switch, the code copies `viewModel` into a local, `appListViewModel` or `itemListViewModel`, and passes that local to `DashboardScreenKt.DashboardScreen` or `b91.b`. The locals add nothing. They read as if a different object were involved, and in case 0 the local even shares the old parameter's name, which is confusing. I will rename the parameters to `viewModel` and `type`.

Once the parameters shadow the fields, the constructor has to write `this.type` and `this.viewModel`. Otherwise the assignments would set the parameters to themselves and leave the final fields unassigned, which Java rejects at compile time, and that is the one real edge case here. The assignment order, the `super(4)` call and the `navController` handling stay as they are. I will then drop both locals and pass `viewModel` straight through. Inside the switch there is no shadowing, so the field is what gets used. The NavigationCallback numbers (6–9 and 10) and the `b91.b` arguments stay untouched. ComposableRoute gets the same treatment at the same time, so the two classes read alike.

Behaviour should not change. A check only needs to confirm that both branches still get the same view model instance and that `type` still picks the right branch.